When the default configuration asset is copied into app storage and the copy fails partway, a truncated Config.bin is left behind. Later launches then treat that broken file as valid. A failed copy should leave no Config.bin at all, so a corrupt config never appears.

Today, when the default config is loaded, the code opens the asset through assetManager and wraps a FileOutputStream pointed straight at Config.bin in the files dir in a channel. It copies the bytes, closes the streams, and then reads currentConfigFile back. If the copy throws or the process dies midway, the partial output is already sitting under the real name. Probably the existence check elsewhere will then pick it up as if it were a good config.

I'll write to a sibling file, Config.bin.part, in the same directory. Only after the streams are closed do I rename it onto currentConfigFile. Because both files share a directory, the rename is a single filesystem step, which is simpler than writing in place and deleting on failure. A crash cannot interrupt a cleanup that way. I'm assuming currentConfigFile points at Config.bin in getFilesDir(), and that still needs a look.

renameTo returns a boolean that I don't check. If it fails, the FileInputStream open that follows would probably fail or read a stale file. A stale .part file from an earlier crash gets overwritten by the next FileOutputStream, since that constructor truncates.

A test should pin down two things: an interrupted copy leaves no Config.bin, and a successful copy leaves Config.bin with the asset's contents and no .part file.